There is no test coverage for SPORT-14, the 2选1 (choose one of two) pop-up on the Jczq betting confirm page. Tapping a match on the confirm page should open a dialog that lists both options with their odds. Picking the second option should add it to the ticket, so the confirm page shows both options and the bet count and cost go up. This flow needs an automated guard so it cannot break without notice.

The existing Robolectric tests in SportsViewsJobsTest already drive the Jczq betting screens. They launch JjSportsBettingActivity, wait on the main Looper, and tap labelled items through Pages and tap. They also read a dialog through mixDialog, which earlier tests use for the mixed-bet "更多" pop-up. None of them covers the 2选1 flow, which is category 3 in createIntent, or its behaviour on the confirm page.

The flow is as follows. Open category 3 and wait until "主不败  2.16" renders. Then tap it and "客不败  2.16", confirm, and launch the next started activity as the confirm page. Wait for "1注 共2元", then click R.id.betting_sports_item_content. I am reusing mixDialog on the assumption that the 2选1 pop-up is the same kind of dialog. That needs checking when the test runs. The dialog should list "主不败  2.16", "客不败  2.70" and "确定". The differing odds are worth pinning, because the pop-up shows the match's other option rather than simply echoing the list entry. After I pick "客不败  2.70" and confirm, the page should reach "2注 共4元", with "主不败\n2.16" and "客不败\n2.70" shown on separate lines. I wait on the text instead of idling once, because the update may be asynchronous. I use a tall w400dp-h1600dp qualifier so the items are laid out and can be tapped. The failure message prints the page texts, which makes layout mismatches easy to diagnose.